The selfie test fakes the camera by hand. It opens an output stream on the capture URI and writes a small JPEG itself, which copies the picture-writing code already in the shared test helper. The shared helper should also be able to write to a content URI's stream, so that every test fakes the camera the same way.

Today TestSupport.picture takes a File. It opens a FileOutputStream on it, compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90, and returns the file. SelfieActivityTest cannot use it. Its camera intent hands over a Uri in EXTRA_OUTPUT, not a File, so it opens the stream through the ContentResolver and repeats the same bitmap-compress code. That copy is why the test imports Bitmap and OutputStream.

I'll split the helper. The core overload takes an OutputStream and closes it with try-with-resources on the existing variable. The File overload opens a FileOutputStream, passes it to the core, and still returns the file, so current File callers stay as they are. The core overload owns the stream, so callers can pass openOutputStream's result inline. The Uri overload is the one I decline: it would need a resolver passed in or reached through App inside the helper. Closing the stream in the core still needs the Java 9+ try-with-resources form, which I should check the test build accepts. The selfie test should keep proving that the activity finishes and the result flows back after the picture is written.